In the native banner ad setup of SelectedFrameFullscreen, the local names are confusing. The AdChoices container layout is held in a variable named AdChoicesView, which shadows the AdChoicesView class used on the very next line. The social-context text view is called adBody. The code works, but it is hard to read. It should get clear names that match the same ad code in SubMainActivity, with no change in behaviour.

Right now the ad callback looks up R.id.ad_choices_container as a RelativeLayout and stores it in a local named AdChoicesView. That is the same name as the AdChoicesView class, which is instantiated right after. Java sorts it out because the declaration form tells type from variable, but AdChoicesView.addView(adChoicesView) reads like a static call on the class. Only a single letter's case separates it from the real view instance. The TextView for native_ad_social_context is named adBody, yet it holds getAdSocialContext(), not the ad body.

I'll rename the container to adChoicesContainer, after its layout id, and the text view to nativeAdSocialContext, after its id. SubMainActivity gets the identical rename, so the two copies of this block stay in step. I'm keeping the duplication instead of pulling it into a shared helper, because this is a naming cleanup only. It is a purely local rename: no ids, calls or view hierarchy change, and no other code refers to these locals. There is nothing new to test beyond checking that it compiles and that the ad still shows the AdChoices icon inside its container.